The shared click dispatcher for the club screens no longer matches the filter screens it serves. The tag filter list, its bottom sheet, the chip-group rows and the schedule filter dialog have been reworked, but the dispatcher still casts to and reads from the old types and fields. So the search button, section expand/collapse, tag toggling with its live result count, opening the filter sheet, applying a voucher to a cart line, the booking-cancel confirmation and heart reactions fail to compile or crash when tapped. Every one of these click paths should work against the current screens, with the same behaviour.

ClubActionClickListener dispatches by an integer kind, and each case casts `owner` or `payload` to a concrete screen type before acting on it. Several of those casts now name the wrong types. Case 2 expects a FilterFragment with `sectionsAdapter.sections`, `filterConfigId` and `bradalorId`. Case 3 builds a FilterDialog. Cases 4, 5, 16 and 17 cast the row owner to SectionedListHolder or FilterSectionViewHolder and read `.adapter`. Case 17 casts the adapter host to MFScheduleHost. The filter list is a FilterListFragment now. It is hosted by FilterBottomSheet, whose child fragment is wired through `filterModel`, `filterItems` and `bottomSheet`, and ResponseListener kind 10 already casts its target to FilterListFragment. The dispatcher is the one place still out of step.

My fix is to retarget each case to the current class and its field names, and to keep the logic as it is. The search path reads sections from `filterAdapter.items` and the bradalor id from `modelKey`. For the sheet I set `filterData`, `keyword` and `tagGroups` on FilterBottomSheet. Row toggles go through `ChipGroupViewHolder.owner`. After a toggle I call `updateGoButton()`, put "..." on `goButton`, clear `goButtonTitle` and call `setGoLoading(true)` before `execute()`. Done in that order, ResponseListener's `setGoLoading(false)` and count update arrive after the spinner is up. Case 17 calls `updateFilterButton()` and `applyFilters()` on FilterDialogFragment. The voucher path uses ApplyVoucherRequest and sets `bodyKey` to null. The cancel confirmation uses DialogDismissListener.

FilterListFragment has no `filterConfigId` of its own. I could add one to keep the old read, but the id already lives on TagListActivity, so I read it from `getActivity()` cast to TagListActivity. That holds only while every host activity of this fragment is a TagListActivity. When the fragment sits inside the bottom sheet, `getActivity()` still returns the sheet's host activity, which probably is one, but I need to confirm that before relying on the cast. `getActivity()` could also be null if a click lands after detach. The count path in ResponseListener already guards against that, and this path does not, so I should look at whether it needs a guard.

For the heart reaction, the key now comes from `heartData.userName` and the reaction type from `AppHelper.deviceId`. These names are unclear for what they carry. I need to check in the heart data and helper classes that they really hold the reaction key and item type, and not a display name or device id. Otherwise reactions post the wrong values, or get skipped whenever the null check on the key fails.

Other unused or stale imports (SectionedListHolder, the old legend request, ReactionTracker) go. The TagListActivity import also needs a look so the new casts resolve. DateFormatter's `refreshCount` already writes to `filterFragment.resultCount` and calls `updateGoButton()`, so it agrees with these names.

Tests should pin down the following. Toggling a tag flips `isSelected`, sets the sheet button to "...", and issues a POST count request. That request carries `bradalorId`, `filterConfigId`, the selected ids per group, and the preselected tag only when both its ids are non-empty. A successful response shows the count, and an error shows 0. After the toggle, the sheet's `tagGroups` is the fragment's current list. The search click starts FilterSearchResultsActivity with the whole section list, the config id and the bradalor id. The voucher URL has the form base/orders/{cart}/orderitems/{line}/payments/vouchers. Case 17 refreshes the filter button and applies the filters.